When a shortcut icon download fails, the task seems to report failure to its listener from the background thread, and probably again later, so the listener can hear twice. The HTTP connection and its response stream are also never closed on any path. Each download should release its network resources and report its result once.

Right now `doInBackground` opens an `HttpURLConnection` as a local inside the try block. It reads `connection.inputStream` straight into `BitmapFactory.decodeStream` and never closes the stream or disconnects, whether it succeeds, gets a non-OK code or throws. The catch block also calls `downloadListener?.complete(app, null, false)` from the worker thread. Because it then falls through to `return null`, the normal result path (probably `onPostExecute`, which still needs a look) most likely reports that same failure again. That call also reads the `lateinit` `app`, which would throw if `lgApps[0]` itself failed.

I'll hoist `connection` to a nullable declared before the try, so a `finally` can call `disconnect()` on every exit. I'll wrap the stream in `use` so it closes after decoding. I'll drop the listener call from the catch and let the null result carry the failure, which I need to confirm the post-execute path does. A test should check that a thrown exception and a non-200 response each give exactly one failure callback, and that the connection is disconnected.